The game networking code builds and sends its request packets through a helper whose class and method names (a_2, with methods a and b) say nothing about what they do. Other biz classes reach the same job through differently named helpers, so the same operation looks different from file to file. Anyone reading or changing a call like "Game.Match" or "GameArena.List" has to look up the helper to know which call creates a packet and which one sends it. The request calls should read clearly and go through one consistently named helper, with every command string, timeout and response parsing left exactly as it is.

Every request method in GameBiz follows the same shape. It fills a nano protobuf request, calls a_2.b with a command string such as "Game.CancelMatch", "Game.Match", "GameArena.List", "Game.List", "Game.Result", "Game.Result.Pick.Coin" or "GameArena.Subscribe" to get a PacketData, and sizes a byte array from getSerializedSize(). Then it either serializes into that array with MessageNano.toByteArray and sets it on the packet, or it hands the request, the array, its bounds, the packet and a 10 * 1000 timeout to a_2.a and gets back the response PacketData. That result goes to GlobalPBParseResponse.processPacket or GlobalRawResponse.processPacket. What the class and its two single-letter methods mean is unclear from the names. Only the call sites tell that b creates a packet for a command and a sends it and waits.

The problem is readability and consistency, not behaviour. CoinBiz and AppConfigBiz import the same a_2. CoinWithdrawUtils goes through a StringBuilderHelper with createPacket and sendPacket. AwardListSource uses another StringBuilderHelper with newPacketData, sendRequest and emitError. So one operation goes by three names across the feature modules. I want a single app.util.PacketHelper that every biz class imports.

In this file the work is mechanical. I swap the a_2 import for app.util.PacketHelper, turn each a_2.b into PacketHelper.createPacket, and turn each a_2.a into PacketHelper.sendPacket. The argument lists stay exactly as they are: the request, the byte array, offset 0, its length, the packet, the array again, the packet again, and 10 * 1000. I could also clean up that odd argument shape, since the array and packet each go in twice. But that changes the helper's contract for every caller and risks changing what goes on the wire, so I keep renaming apart from changing the signature. The command strings, the processPacket overloads and their extra arguments stay the same too: the pick-coin call passes -1 and true, and the subscribe call passes id and true.

Naming is one trap. AwardListSource calls newPacketData and sendRequest on PacketHelper, not createPacket and sendPacket. So the helper probably has to keep both pairs, or that file needs another look before I treat the names as settled. The other trap is that renaming must not change behaviour. I still need to check that PacketHelper.sendPacket and createPacket do exactly what a_2.a and a_2.b did: serialize into the given buffer, attach it to the packet, honour the timeout, and return the response packet or null the same way. The comments in CoinBiz and AppConfigBiz about sizing the buffer from getSerializedSize() still hold, because that sizing code stays where it is.

Beyond this file, every other caller of a_2 and of the StringBuilderHelper variants has to move over. Those include CoinBiz, AppConfigBiz, CoinWithdrawUtils and AwardListSource, plus any others that a project-wide search turns up. If a_2 is deleted, any reference left anywhere fails the build, which is a useful check in itself. If it stays, I should make sure no new code goes on calling it.

A test should pin down that each GameBiz method still sends the same command string with the same serialized payload and the 10 * 1000 timeout, and still parses the response into the same result class. A fake PacketHelper transport that records the PacketData it gets and returns a canned response would cover getGameArenaList, getGameList, the game result and pick-coin calls, and the arena subscribe call. For the match and cancel-match paths, which serialize with MessageNano.toByteArray themselves, the test should check that the data set on the packet equals the request's exact serialized bytes.